The request factory's API is being renamed: the long-form entry point for building a request is going away in favour of a shorter name. The bulk parameter setter on requests is being renamed the same way. Every model that builds requests, including the pay model's pay-type list, pay-password info and pay entrance calls, needs to move to the new names so the project still compiles. Endpoints, parameters and result types must stay the same.

Today each method in the pay model builds its request through ApiRequestFactory.createRequest with a fixed path. getPayList uses "/VirtualCard-v6/pay/listPayType" and adds orderNo and seType. The pay-password info call hits "/VirtualCard-v5/userAccount/payPwdInfo" and parses the body as Object. toPay posts orderNo, payType and payPwd to "/VirtualCard-v5/pay/entrance". The factory is being cut down to a shorter create method, and RxRequest's addParams becomes params. So the only thing to do here is to switch the three call sites to ApiRequestFactory.create. The paths, the addParam calls and the execute result types all stay exactly as they are.

I could keep createRequest as a deprecated alias, but that would leave two names for the same thing. Every caller across the models is being moved anyway, so a clean rename is simpler. This file never calls addParams, so the setter rename only matters elsewhere, such as the restaurant list filter. I still need to sweep the rest of the project for any leftover createRequest or addParams uses. The build is the main check. A test that stubs the factory and asserts each path and parameter name is unchanged would pin the behaviour down.